The sync rules test for deleting a note checks only that the note leaves the notes collection and that a tombstone with the right id appears in deleted_notes. It never checks the tombstone's syncedAt timestamp, so a missing or stale value could pass unnoticed.

The deletion test creates "n1" and waits until it is synced. It then copies the note content, marks it deleted and unsynced, and saves it. After that it asserts that read("notes", "n1") is null and that the deleted_notes entry has id "n1". Other sync code probably relies on syncedAt being current when it compares tombstones against local notes. No production code needs to change, because the store probably writes syncedAt already. The test just leaves that behaviour unchecked.

I take TimeHelper.nowMS() right before building the deleted copy, which is after the initial sync settles. Then I assert that the tombstone's syncedAt, cast to Long, is greater than or equal to that value. Using >= instead of an exact match avoids timing flakiness and still catches a stale or zero timestamp. If the field is missing, the cast fails, which is also a failure I want. This needs the assertTrue import.